The wallet view model and the ledger row classes do their argument null checks and field equality through a class called `Z2.i_2`, with one-letter methods `e`, `b`, `d` and `a`. Nobody reading `setQuery`, the amount formatter or a row's `equals` can tell what those calls do without opening that class. I want these checks to read as what they are: clearly named, well-known null-check and equality helpers. Behaviour must not change: the same arguments are rejected, equality gives the same results, and the amount text comes out the same.

Today every public setter on `WalletViewModel` (`setCardFilter`, `setSearchKeyword`, `setRecordCategory`, `setQuery`, `setRecordPeriod`, `setRecordFilter`) and the constructor start with `Z2.i_2.e(value, "value")` or a similar call. The amount formatter calls `Z2.i_2.b(valueOf)` on the magnitude string, `Z2.i_2.e(string, "<this>")` before splitting it, and `Z2.i_2.d(substring, "substring(...)")` on the two-digit tail. The loop in `setQuery` compares `row.cardId` and `row.merchantId` with `Z2.i_2.a`. From the call sites I read `e` as a parameter null check that takes the parameter name, `b` as a plain not-null assertion, `d` as a not-null check on an expression result labelled by the expression, and `a` as a null-tolerant equality. I infer these meanings from the argument shapes, so I will check them against `i_2` before relying on them.

The problem is only readability. The names say nothing, and two of the same helpers are spread across the row classes too: `QuantityRow`, `MembershipRow` and `TransactionRow` use `i_2.e` in their constructors and `i_2.a` in `equals`. I will map them one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The argument conventions already match that runtime's style, for example the `"<this>"` receiver label and the `"substring(...)"` expression label. Swapping them in should therefore keep each exception and its message the same. `Objects.requireNonNull` and `Objects.equals` would also read well, but they would change the exception message format and drop the parameter-versus-expression distinction. Wrapping `i_2` in renamed methods would leave two layers to read. Still, I need to confirm that the exception types `i_2` throws match what `Intrinsics` throws, since callers or tests may catch them.

The call sites themselves stay as they are. The `pageSize.l(null, 100)` resets, the 80-character cut in `setSearchKeyword`, the early return in `setQuery`, and the `Long.MIN_VALUE` path through `BigInteger` are all untouched. Only the helper class and method names change, plus one new import in each file, which replaces `import Z2.i_2` where a file had it. `areEqual` has to stay null-safe, because `cardFilterState.getValue()` may be null when no card filter is set. The row classes rely on the same property for their nullable fields. For example, `tier` in `MembershipRow` is never checked but is still compared in `equals`.

The other files need the same swap. The ledger row classes drop their `import Z2.i_2` for the `Intrinsics` import. I also need to confirm that the Kotlin standard library is on this module's compile classpath, not just present at runtime. Once every caller has moved, I will search for any remaining users of `i_2` before deciding whether it can go. That choice is separate from this change.

Tests should pin behaviour, not the helper names. Passing null to any guarded row-constructor parameter, such as `cardId` in `QuantityRow` or `status` in `TransactionRow`, should still throw, with a message naming that parameter. Row `equals` should still be true for identical rows and false when any single field differs, including a null against a non-null `tier`.

For the formatter, the worked examples in its comments are the anchor: 12345 gives "123.45", -7 gives "-0.07", 5 gives "0.05". `Long.MIN_VALUE` should produce its full magnitude with a leading minus. For `setQuery`, a query that matches the current card filter's row must leave the card filter untouched.